In SaveStyleDialog, the field and constructor parameter that hold the ChartController are named `chart`. That name suggests a chart object, not the controller that owns the app reference and the style-saving logic. Readers of calls like `chart.app.deleteUserStyle(...)` or `chart.saveStyle(...)` can easily misjudge what they are talking to. Please rename the reference so it plainly reads as a controller, which makes the dialog easier to follow. Saving, deleting and preselection must behave exactly as they do today.

The dialog keeps a `ChartController` in a private field called `chart`, set from a constructor parameter of the same name. The name is used in a few places. In `refreshStyleChoice` it reads `chart.app.getUserStyleNames()` and compares each entry to `chart.app.flagMessage` to preselect the last saved style. In the save path, delete mode calls `chart.app.deleteUserStyle`. Save mode calls `chart.saveStyle(...)` and then sets `chart.app.flagMessage`. The type is a controller, but the name says chart, and that mismatch is the whole problem.

I am renaming both the field and the constructor parameter to `controller`, which matches the type. I am not narrowing the dialog to hold only the `app` reference, even though most uses go through `.app`. `saveStyle` is called on the controller itself, so the dialog really needs the controller. The field is private, and the constructor parameter name is not part of its signature, so callers elsewhere need no change. Nothing outside this file has to move. The only risk is a missed occurrence, and the compiler will flag that because the old field name will no longer exist.

Behaviour has to stay identical. That covers the preselection based on `flagMessage`, the delete branch that refreshes the list and disables OK once `styleChoice` is empty, and the rule that an empty name skips saving while `super.save()` still runs. No new test is strictly needed. If existing tests cover save and delete through the dialog, they should pass unchanged, and a check that `flagMessage` is updated after a non-empty save would confirm the renamed path is still wired correctly.